Test code sends simulated finger touches to views in more than one place, each with its own hand-built motion events. The drag-sequence code in the order tests also never recycles the events it obtains. Tests should share one plain way to deliver a single touch to a view.

FloatingTest keeps a package-private static touch helper. It obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both down and event time, dispatches it to the view, then recycles it. OrdersTest's pull builds its own array of action and y pairs and calls MotionEvent.obtain inline without recycling. Ui already acts as a shared home for test helpers that drive the app, so I am moving touch there unchanged as a package-level static. FloatingTest and OrdersTest then import it statically, and FloatingTest can probably drop its SystemClock import.

Pull becomes four calls, down at y 100, moves to 300 and 700, and up at 700, all at x 500. One difference to watch: pull used to stamp all four events with a single time. Now each call reads the clock again. Under Robolectric's paused clock the times are probably still equal, but that needs a check. The pull-to-refresh and floating-icon drag tests should still pass unchanged.